The refund request that starts from the order detail screen goes through its own HTTP helper, body builder and JSON callback. The order list screen uses yet another client. Both refund paths should go through the app's single API service and response adapter. That way the refund endpoint, its base URL and its response handling are the same wherever a refund starts, and tests can point them at a local server.

Right now PayRequestAction builds a map of orderId and orderNo. It turns the map into a body with CollectionUtils.toRequestBody and calls HttpManager.getApi().refund, then hands the result to a JsonCallback wrapping RefundResponseListener. The order list does the same job a different way, through its own ApiClient and ApiCallback. The project is moving to one Retrofit interface. That interface's refund posts to pay/refund under RequestBodies' base URL, and the base URL can be overridden by the mcthdd.userApi system property. So I'll switch this call to RequestBodies.api.refund with RequestBodies.createBody(params), and wrap the listener in ResultCallbackAdapter with String::class.java. The old helper classes then drop out of the imports.

The params map stays the same, and so does the listener. The method still never clears loading, so the listener has to handle that. RequestBodies.apiService is being renamed to api and toRequestBody to createBody, so every other caller needs updating too. A test should point the base URL at the replacement server and check that a refund posts orderId and orderNo to pay/refund. It should also check that the listener gets the success or error from the adapter.